When a camera supports GPS but no position has been stored for it yet, tapping the GPS locate button in the RTC video preview does not show the "retry" message. It should show that message and keep the preview screen open, so the user knows to try again.

In VideoPreviewRTCActivity, onGpsLocateClick reads getGPS_Info for the device and shows play_failed_retry only when that value is null. If the stored info is an empty string, as it probably is for a device that has never reported a position, the guard lets it through. The code then goes on to use a value that holds no position. The fix is to treat empty the same as null, using isNullOrEmpty. That keeps the existing early return and message rather than adding new handling further down. Whether a blank value made only of whitespace can also occur still needs a look.

For the test I build a SettingsCamera with only the GPS ability, open the screen, and click layout_gps. I then assert that the latest toast equals play_failed_retry and that the activity is not finishing. The test needs assertFalse imported.